The reward video tip view loads its prohibit icon and its ten digit images (0 through 9) through a resource class, `jispysg5`, imported from `com.alipay.sdk.util`. That class is not the app's own generated resource class, so these lookups are tied to an unclear third-party location instead of the package's real resources. Several other views and fragments have the same problem with similar oddly named holders. The view should load `ic_prohibit` and `inject_view_0` to `inject_view_9` from the application's own resources, so it resolves the correct assets and builds against the project's real resource set.

In its constructor, RewardVideoTipView pulls a `Drawable` for `ic_prohibit` through `ContextCompat.getDrawable`. When that drawable is a `BitmapDrawable`, it keeps the bitmap as `icon`. It then fills a ten-slot `Drawable` array with `inject_view_0` through `inject_view_9`, indexed by digit value. Every one of these IDs currently comes from `jispysg5.mipmap`, imported from `com.alipay.sdk.util`. It is unclear why the mipmap IDs sit in a class with that name in that package, but they belong to the app's own resources, so the reference points at the wrong holder.

The fix is to import the application's generated resource class, `vch.qqf.walk.R`, and read every ID from `R.mipmap`. The resource names stay the same (`ic_prohibit`, `inject_view_0` … `inject_view_9`). Only the class that owns them changes. I will not build a new wrapper or lookup helper. The generated `R` class is the standard way to reach these IDs. Keeping a separate holder class around would only bring the mismatch back. The other views being fixed alongside this one (DigitBitmapView, WeightFragment, the circular progress view) make the same switch, including styleable, layout, id and drawable entries. Using `R` here keeps the whole codebase consistent. The `brjkit8` import from the bytedance package has nothing to do with resources, so it stays.

A few details need care. Two IDs, `inject_view_5` and `inject_view_9`, are first stored in locals (`injectView5`, `injectView9`) and then passed to `getDrawable`. Those local assignments must also point at `R.mipmap`, or two slots will still resolve through the old class. The interleaved `verifyToken` and `checkFlag` calls sit between the lookups. I leave them in place and in the same order, since only the resource references are in scope. The `instanceof BitmapDrawable` check on the icon also stays as it is. If the drawable has some other type, `icon` is simply not set from it here, and I am not changing that logic.

Once every file has moved, `jispysg5` and the `AppResources` classes in `com.alipay.sdk.util` and `com.alipay.sdk.m.j0` will probably be unused. They still need a look to see whether anything else references them before deleting. I also need to confirm that `vch.qqf.walk` is the namespace that actually generates `R`, and that every referenced resource (`ic_prohibit` and all ten `inject_view_N` mipmaps) exists in that module. Otherwise the build will fail on a missing field.

Verification is mostly done by compiling: the file must build with `R.mipmap` entries only and no import from `com.alipay.sdk.util`. An instrumented test, or at least a manual run, should create RewardVideoTipView and check two things. First, each of the ten digit slots gets a non-null drawable in order 0 to 9. Second, the prohibit icon resolves, which confirms the IDs map to the intended images and not to leftover values.